The vehicle index landing page draws its content without applying the insets from the surrounding scaffold. Because of this, the content can sit underneath the top bar or other scaffold chrome. The content should start inside the scaffold's content area so that nothing is hidden behind the bars.

Inside the content lambda, `VehicleIndexLandingPageScreen` branches on the request state. A failure draws nothing. Every other state calls `VehicleIndexLandingPageContent` directly, and the padding values the lambda receives as `it` are never used. The lambda looks like a Scaffold-style content slot, so those values are probably the insets for the top bar and any bottom bar. Ignoring them lets the landing content lay out from the very top of the screen, under the bar.

My fix is to wrap the content call in a `Column` that applies `Modifier.padding(it)`, leaving its arguments and callbacks as they are. Another option is to pass a modifier into `VehicleIndexLandingPageContent`, but I'd need to check whether it even takes one, and changing its signature reaches further than this one call site. The failure branch still draws nothing, so it needs no padding. A UI test should check that the content's top edge sits at or below the bottom of the top bar in the success state.